When a teacher opens previously entered marks, `getExamData` returns the wrong rows. It reads exam definitions, not the saved marks, and ignores the chosen subject. Marks for one subject can show up under another, or saved marks never appear. It should return only the marks stored for the selected class, section, exam and subject.

Today `getExamData(classid, section, subject, exam)` queries `EXAM_TABLE_NAME` filtered by `CLASS_ID`, `SECTION_ID` and `EXAM_ID`. It then fills `AddMarksBean` objects from the cursor. That is the exam list table, not where marks are stored. The `subject` parameter is accepted but never used in the query. The caller therefore gets exam-level rows, or rows across every subject, instead of the marks for the one subject being edited.

I'll point the query at `ADDMARKS_TABLE_NAME` and add `ADDMARKS_SUBJECT_ID=?` to the where clause. I'll also pass `subject` as a fourth bound argument to `queryArgs`, so the placeholders and values stay in order and nothing is concatenated into the SQL. I still need to check that the marks table really has `CLASS_ID`, `SECTION_ID` and `EXAM_ID` columns under those names. I also need to confirm the cursor column reads below match that table's layout. A test should insert marks for two subjects of the same exam, class and section and assert that only the requested subject's rows come back. It should also check that an unknown subject returns an empty list.